The system font screen no longer closes when I tap its back image: the click handler checks a view id that no longer matches the layout's back button. The screen also posts its delayed custom-font import through a local handler, unlike the other editor screens. Tapping back should close the screen. After resume, the import should still run shortly afterward.

SystemFontActivity's onClick compares v.getId() against R.id.icon_image to decide whether to finish(). Every other click goes to the ConfirmDialog branch. The layout's back image is probably R.id.firstImage now, so a back tap falls into the else branch and opens the confirm dialog instead of closing. I'll switch the comparison to R.id.firstImage. I still need to confirm that no other clickable view uses that id, and that the else branch stays the path for font selection.

In onResume the import check runs after a 200L delay, so onActivityResult has time to set fontUri first. Other editor activities now post main-thread delays through DensityUtils.postMainDelayed, so I'll route importCustomFont through that helper with the same 200L delay and add the import. The local handler field may then be unused and needs checking. A test should pin two things: tapping the back image finishes the activity without a dialog, and importCustomFont still runs once after resume.